Laying out a line box whose margins are absent fails: when `margins3` is null, the layout code dereferences it while computing the line height and the LEFT and TOP positions, and crashes instead of producing output. Boxes without margins should lay out normally, with the missing margins counting as zero, so that such content renders rather than aborting the whole layout.

In this layout method, `margins3` is used in three places. The line height is `maxWidth` plus the widths of `margins3.bottom` and `margins3.left`. The LEFT property is `margins3.bottom.measure(this)` plus `horizontalInset`. TOP is `verticalInset` plus `margins3.top.measure(this)` plus `baselineOffset`. None of these checks for null, so a box with no margins throws at the first one. The fix is to treat a missing margins object as contributing zero in all three spots. The inset and baseline terms stay as they are, and margins that are present behave exactly as before.

I could return early or skip the block when `margins3` is null. That would drop the draw-state writes and the VISIBLE flag that follow, so the box would vanish instead of rendering without margins. Substituting a default margins object would also work, but I am not sure how margins are built, so inline null-guarded zeros are the smallest change. I still need to check whether `margins3` is used anywhere else in this method or class without a guard. A test should lay out a box with null margins and assert it does not throw, that height equals `maxWidth`, and that LEFT and TOP equal the insets (plus `baselineOffset` for TOP). A second case with real margins should confirm the values are unchanged.